Today an ad position ignores how its units are marked. Every unit, including those the config marks as bidding, is tried one after another, so bidding units never compete on price and never learn whether they won or lost. Loading "with the cache" (loadPushCacheSafe) also never uses the cache: it always starts a fresh load even when a valid cached ad for the position exists. Bidding units should load together, with the highest eCPM winning and each one told the result. A cached load should reuse the valid ad unless the cache is forced, so revenue and load counts come out right.

Right now `AdWorker.load()` builds one loader per config item and hands all of them to an `AdLoaderStratifyGroup`, which tries them in order. The group's failure callback posts to the main looper and reports either its message or "no ad source for position …". `LoaderListener.onAdLoaded` just records `loadedAdLoader` and tells the listener. The item's property is never read, so a unit marked `PROPERTY_BIDDING` waits its turn like any other. `loadPushCacheSafe` sets `useCache` and calls `load()`, but `load()` never looks at `params`, so the cache is never consulted.

For the cache, I check at the top of `load()`. When `isUseCache()` is on and `isForceCache()` is off, I take the scene's loader out with `AdCacheManager.removeLoader(request.getSceneId())`. If there is one, I rewire it with `withListener(new LoaderListener(cached))` so later show callbacks reach this worker. I also add it to `loaders`, so `destroyLoaders` still cleans it up, and report it as loaded without any network call. If nothing is cached, or the cache is forced, the normal load runs. I put the success path into one `onLoaded` method. It records the loader and notifies the listener. For cached loads it also calls `ValidCachePool.onCached`, which only fires its listeners when the cache really holds that loader now, so a loader just pulled out of the cache won't be announced again.

For bidding, I split the created loaders into bidders and a waterfall. Each loader is marked with `setBiddingMode`. I start every bidder at once and, if any waterfall units exist, run the ordered group over just those. I don't fold bidders into the stratify group, because that group is inherently sequential, and bidding needs every price in before anyone is chosen. A small inner `BiddingRound` collects answers instead. It keeps the bidders still pending plus one flag for the waterfall as a whole. When nothing is pending, it sorts the filled loaders by `getEcpm()`, highest first. It then calls `onBiddingEnd(winner, runnerUp)` on each filled loader, so the winner and the losers can report their results, and hands the winner to `onLoaded`.

`LoaderListener` sends both success and failure into the round while one exists, and falls back to the old direct behaviour otherwise. A few edge cases matter. If every participant fails, the round reports the waterfall's message, or else the last failed loader's `getStatisticsAdBean().getAdError()`. That read is posted to the main looper, because a loader probably records its error only after its failure callback returns. `destroyLoaders` clears `round`, and `end()` returns early when `round != this`. That way a stale round from an earlier `load()` can't report into a newer one. With bidders and no waterfall, the stratify group isn't started at all, so an empty group can't report "no ad source" while bids are still out.

I need to check that `AdLoader` offers `setBiddingMode`, `isBiddingMode`, `getEcpm`, `onBiddingEnd`, `withListener` and `getStatisticsAdBean`. I also need to check that `AdCacheManager.removeLoader` and `ValidCachePool.onCached` exist with these meanings. The cache key is the scene id, which matches how the cache tests request ads. I'll rewrite the class Javadoc and the `loadPushCacheSafe` comment to describe the new behaviour.

Tests should cover both features. Two GDT-style units marked bidding, priced 300 and 750, should load together. The listener should hear exactly one `onAdLoaded`, the 750 unit should report a win, and the 300 unit should report a loss to 750. For the cache, the first `loadPushCacheSafe` should start no new load, return the exact cached loader and leave the cache empty. A second call should then load once. The existing cache test's absolute load count needs to become relative, since loads from other tests now add up.